The scene type passed to the scene screen is a bare number: 16 for the home "latest" fragment, 17 for videos, 18 for stars. These magic numbers are hard to read and easy to get wrong. Callers should use named scene-type values shared with the scene code.

Right now HomeLatestFragment creates a SceneFragment, calls init(), then setSceneType(16). The two adapters start SceneActivity with a "sceneType" extra of 17 (VideoAdapter) or 18 (StarAdapter). Nothing says what these numbers mean. The receiving side probably compares them against the same literals, so a typo would quietly show the wrong scene. The entity class ActivityMessage looks like the natural home for named constants: HOME_LATEST_SCENE, VIDEO_SCENE and STAR_SCENE. Each call site then imports it and uses the name. Putting the constants in a shared class, rather than in each fragment or adapter, keeps one source of truth.

The constants must keep the values 16, 17 and 18, so behaviour does not change. An enum would force changes to the int-based setSceneType and the intent extra. SceneFragment and SceneActivity probably still compare raw ints and need a look so they can use the same names. A test should check that each constant keeps its old value and that each screen still opens with the right scene type.